The quiz controller no longer builds against the reorganized core and widget libraries. The toast and font helpers have moved to a different package and been renamed, and the press-effect helper, the slider, bubble and loading layouts, the quiz page visibility toggle and the content store accessor now have different names. The learning, result and settings screens have already been brought in line, and the quiz screen needs the same treatment so the app compiles and behaves like its siblings. While I'm there, the quiz result screen gets its correct answer and the player's answer in the wrong slots.

The quiz controller still imports ToastUtils and FontUtils from lib.page.core.app.ui. It calls showToast, setFont and DisplayUtils.playClickEffect, and reaches into bubbleSlideOff.holder.wordbookText. It prepares its layouts with prepare(), themes the slider with applyTheme(), wires it with setSlideListener, and gets its store through AppNavigator.StoreProvider.getStore(). The other screens that move with this work show the newer forms: ToastUtils and FontUtils under lib.page.core.app.util, with show and applyFont; DisplayUtils.applyPressEffect; slider.updateStyle(); bubble.inflateLayout(...); and the count text at bubbleViews.todayCountText. So this file is mostly a matter of following those same renames so it compiles again.

I won't add shims or aliases in the library to keep the old names alive. The sibling screens already use the new spellings directly, and a second set of names would only blur which API is current. Each call keeps its arguments. The toast calls still take the string resource and Toast.LENGTH_SHORT. The font call still gets "font/Quicksand-Bold.ttf". The bookmark callback still selects the button on ADDED and deselects it on DELETED, and leaves it alone on any other result. The slider still gets fragment.getActivity() and a WLLayoutSliderQuizOff.SlideListener whose unlock clears ThemeResources.cachedRandomTheme. The manager keeps its lazy null check and only changes how the store is obtained, now AppNavigator.getContentStore().

setSoundOn needs more care than a plain rename. It currently calls quizPage.setLoadingVisible(on), and its comment describes that as turning a loading indicator on. The learning screen's equivalent now calls presenter.setFunctionsVisible, so I'll call quizPage.setFunctionsVisible(on) and drop the stale comment. The button's selected state stays the inverse of the flag. The controller still has its own setLoadingVisible(boolean isSoundOn) method. I'm not touching it here, but it probably deserves a look later to check it still matches its name.

The one real behaviour change is in submitAnswer. Right now `answer` is filled from fragment.getQuestionText() and `myAnswer` from fragment.getAnswerText(). That is probably why the result screen shows the two texts in the wrong places. I'll fill `answer` from getAnswerText() and `myAnswer` from getQuestionText(), and leave the ResultData argument order as it is: quiz type, selected category, answer, myAnswer, items. What each fragment getter actually returns, and how ResultData labels its two strings, is worth checking before I trust the new mapping. Swapping at the call site is cheaper than reordering the constructor, which other callers may depend on.

Edge cases are few. The save-wrong-answer path keeps its try/catch/finally. Only the toast call inside it changes, so a failure is still logged through LogUtils.logError and the toast only shows after a successful addBookmark. updateTitle still writes StudyRepository's getTodayCount() into the bubble, just at the new field path. The theme method still applies the bookmark clip drawable, the done-button background and the navigator and quiz background colours around the renamed slider and font calls. Any other screen that still uses the old names will surface as compile errors, which makes them easy to find.

For tests, a build of the module catches every rename. Beyond that, I'd pin down submitAnswer: set distinct question and answer texts on the fragment, submit, and assert that the ResultData handed on carries the answer getter's value as `answer` and the question getter's value as `myAnswer`. A small check that setSoundOn(false) selects the action bar button and passes false to the page's visibility toggle would also guard the inverted state.